The native-ad data class in `ad.core.player.view` is now called `ActivityHolder` instead of `NativeAd`. The view templates and the other native-ad tests already use the new name. The native-ad dispatch test still imports, constructs and casts to `NativeAd`, so it no longer compiles and the dispatch coverage is lost. The test should use the new name and check exactly what it checks today: dispatch to the right view class, identity of put/get native data, and the embedded view's title text.

Today the test's `ad` helper builds a `NativeAd` from the application context and an `AdInfo`. It fills in `title` and `buttonText`, sets a 40×30 bitmap through `setImage`, and registers the object as native data. `nativeDataPutIsWhatGetReturns` builds one with a null info and checks that `putNativeData(7, …)` followed by `getNativeData(7)` returns the same instance. The embedded-ad test casts the `Object` it gets back to `NativeAd` before passing it to `openEmbeddedAd`. All three places depend on the old name. The template view constructors (`AdEntry`, `MsgAdView`, `EmbeddedAdView`, `AdDialogView` and their base `TemplateAdView`) now take `ActivityHolder`, and `CountdownPageTest` and `NativeAdViewsTest` have moved over too. This file is what still needs updating.

I am doing a plain rename in the test: the import, the two constructions and the cast. I am not keeping an alias or bridging subclass under the old name, since the rest of the code has committed to the new one. The other tests construct `ActivityHolder` with the same two arguments and use `title`, `buttonText` and `setImage` on it, so the fields and methods probably carried over unchanged. The cast matters. `openEmbeddedAd` probably now expects the new type, and I still need to confirm its signature in `NativeAdProxy`. `getNativeData` returning `Object` keeps the `assertSame` check independent of the type.

The related rename of `BaseNativeAd` to `AdListener`, used by `TextAdView`'s `findNativeData` lookup, is not referenced here. No assertion should change. The tests should still pin the view class chosen for each type and style, put/get identity, and the title text "Title " plus the id in the embedded view.